When the app starts anew, a diner who signed in before cannot see their bookings or coupons. The sign-in is still kept in preferences, but the lists load as if nobody were signed in. Both lists should work from that kept sign-in, without a new sign-in.

The screens read the signed-in user from the static MyApplication.userId. After a restart that field is 0, and only the stored preferences still hold who signed in. So the orders list and CouponsListActivity probably query with user 0, or treat the diner as signed out, and show nothing useful. The fix probably belongs where the user id is read, so that a 0 falls back to the kept preference. That is better than re-seeding the static field at one startup point, because each screen can be opened on its own after process death. Other readers of userId still need a look.

The test makes a booking, then resets userId to 0 to mimic a restart. It asserts that orders(1) lists that booking code. It resets userId to 0 again so the coupons screen cannot rely on a value restored by the orders path. Opened from R.id.ll_voucher on home, the coupons screen should reach its "暂无优惠券数据" empty state, not a sign-in prompt or an error.